The fine-appeal checkout screen names its payment-sheet callbacks differently from the way the shared payment sheets now describe their events. Other checkouts, such as fines and taxes, use one vocabulary for "the sheet is requested", "an option is clicked", "an option is selected" and "reset the chosen payment". The appeal screen should answer those same events under those names, so the shared sheets can drive it like any other checkout with no change in behaviour.

Today CallbackRouter, when it acts for FineAppealDocumentActivity, overrides onPaymentInfoRequested to show the quote sheet. It overrides onChangePaymentOption to open the payment-options sheet when the appeal has paymentOptions. onPaymentOptionChanged posts ActionRunnable 21 with a 300 ms delay. onPaymentOptionConfirmed branches on the payment type: BANKSLIP, PIX, or anything else, with a null type treated as "" and sent to startPayment with request code 235. onSelectionCleared nulls pendingPaymentMethod and pendingPaymentOption. These bodies are fine. The problem is the names, which no longer match what the sheets call.

The sheets now report through two interfaces. PaymentOptionsListener carries onPaymentOptionsRequested, onPaymentOptionClicked and onPaymentOptionSelected. PaymentInfoListener carries onPaymentSheetRequested and resetPaymentState. The clean fix is to rename the overrides and keep every body as it is. I could add forwarding methods under the old names instead, but that would leave two entry points for the same event on a class that already implements many listeners. Each rename has to line up with its meaning. "Changed" becomes "Clicked", which is the deferred apply. "Confirmed" becomes "Selected", which starts the payment. Mixing those two up would start payments on a tap.

The class header probably needs to list the new interfaces in place of whatever declared the old names. Any other activity handled by the router, and the sheets that make the calls, still need a look so that no old name survives. A test should tap an option and check that action 21 is posted after 300 ms. It should confirm a null option and check that startPayment runs with 235. It should reset and check that both pending fields are null.